In the login screen, the button field that is bound to the register-button view id (xwBtnRegister) is called loginButton. The name says the button logs the user in, but the resource it points to is the register button. That makes the click handling in onClick hard to follow and easy to get wrong when someone edits it later. The field should be named for the view it actually holds. How the screen behaves and what happens on a tap must stay exactly the same.

Right now LoginFragment declares a Button field named loginButton. In onViewCreated it looks that field up with ResourceHelper.IdRes.xwBtnRegister and gives it the fragment as its click listener. In onClick, the branch that runs when v matches that field reads the username and password. It then checks that the username is not empty and is between 4 and 20 characters. So the field's name and the view it is bound to disagree. Anyone reading onClick would expect a login action, when the view is the one the layout calls the register button.

I'm renaming the field to registerButton. It's also possible the wrong id was looked up and the field should point at some other login view. But every other lookup here follows the same xw-prefix pattern, and I have no sign that a separate login button id exists. Changing the id would change behaviour. Renaming is the conservative fix: it matches the code to what the code already does. Whether the branch's logic really belongs to registration or to login is a separate question, and I leave it alone.

The field is private, so it has four uses: the declaration, the lookup and the listener setup in onViewCreated, and the identity check in onClick. All four have to be updated together, or the code won't compile. Nothing outside the class can refer to it. Behaviour stays the same. A test only needs to confirm that tapping the xwBtnRegister view still runs the username-length validation, as it did before.